The header-building code in TokenInterceptor uses a misspelled variable name, `headeBuilder`, and keeps a throwaway `headers` local that adds nothing. Please tidy this so the interceptor reads cleanly, with no change to which headers go out on any request.

TokenInterceptor reads the stored token from SPUtils and starts a Headers.Builder from the request's existing headers, so caller-set headers survive. It appends Authorization only when the token is non-empty, then always appends appSystem, X-Requested-With and appVersion. Finally it builds a new request with those headers and proceeds. The builder variable is called `headeBuilder`, which is a typo. The built Headers sits in a local that is used exactly once. Neither is a bug, but both make the method harder to read.

I'll rename the builder to `headersBuilder` and pass `headersBuilder.build()` straight into `request.newBuilder().headers(...)`. That drops the one-use local. This is a pure rename and inline. The empty-token check, the use of add() rather than set(), the header order and the values all stay the same. Both names are locals, so nothing outside this method needs to change. A test should confirm that, with and without a stored token, the outgoing request carries the same headers it did before.